The store-restart checks never show what happens to a queue message that a prepared XA branch has received when the broker restarts. Today the prepared branch only consumes a topic message (t0) and sends x1, so the queue side proves only that sent messages stay hidden. We also need to show that a queue message received inside a branch left in doubt stays held across the restart. Ordinary consumers must not get it while the branch is pending, and committing the recovered branch must consume it for good. Without this, a restart could quietly redeliver such a message.

In writeBeforeRestart, the branch under XID receives t0 from the durable subscriber, sends x1 and is prepared. A second branch receives t1, sends x2 and is rolled back. After the restart, AfterRestart.check first recovers the prepared branch and commits it. Only then does it open a plain connection and expect "q2 q3 x1 " on the queue and "t1 t2 t3 t4 " on the durable subscription. So the queue check only confirms that x1 appears after the commit and that q2 and q3 survived the restart. Nothing tells us whether a message received by a prepared branch is held through recovery.

I'll have the prepared branch also receive q2 from the queue, right after t0 and before sending x1. The branch then holds q2 while it is in doubt. The other tests that change together with this one make the same point for the in-JVM case: a branch left in doubt keeps what it received held until recovery or a forced resolution.

After the restart, the ordering in check has to change. The order itself is the assertion. The plain connection, with the client ID set and a queue consumer, must open before the XA recovery. Draining that consumer first should give only "q3 ", because q2 is held and x1 is not yet visible. Next comes the existing recover-and-commit block. Then the same consumer is drained again and should give only "x1 ". The durable subscription is opened after that and still expects t1 to t4. I reuse one consumer across both drains instead of opening a second connection after the commit. That way the second drain shows what the commit released to a consumer that was already waiting, and it confirms q2 never comes back.

An edge case is receiveAll on the first drain. It has to end once the queue is empty rather than block, and I'm assuming it uses a timeout. The connection now opens outside the try/finally that closes it. If the first assertion fails, the connection leaks in the child JVM. That probably doesn't matter since the JVM exits, but the finally should still close it after the later checks. The javadoc on both methods needs updating to name q2 in the prepared branch and describe the two queue drains.

The test has to pin down three things. q2 is invisible between restart and commit. Committing the recovered branch consumes q2 rather than redelivering it. x1 appears only after the commit. The durable ordering from t1 to t4 stays the same, and so does the rolled-back branch's effect: t1 is redelivered and x2 never appears.